Cached network responses sometimes come back broken. Each time a client is set up, it opens its own disk cache on the same ResponseCache directory, and these caches trample each other's entries while they are being written. Requests should read cached answers reliably.

Right now cache() builds a new okhttp Cache on the ResponseCache directory under the app cache dir every time it is called. If more than one client gets built, for example during repeated setup or in tests, two Cache instances manage the same directory. Each one treats files it doesn't know about as stale and deletes them, so an entry can disappear mid-write and the request reading it fails. The fix is to keep one Cache in a static field and hand it back each time. I make cache() synchronized so two threads can't both see null and each build one. I also compare directory() against the freshly computed path and rebuild only if it differs, because the cache dir comes from MyApplication's context and could change, for instance with a new application instance under tests.

An alternative would be to cache the whole OkHttpClient. But the clients may differ in interceptors or settings, so sharing only the Cache is the narrower change. The test to write: build two clients, check that both return the same Cache, and make concurrent requests through both without cache-read failures.